Across the app, including QuestionMusic and several other activities, simple values are written with needless casts. Examples are (float) 1 passed to setAlpha and setScaleX, and similar redundant casts elsewhere. This clutters the code. The casts should be cleaned up without changing any behaviour or appearance.

In QuestionMusic, the enabled branches for lay_extraTime and lay_hozarHelp call setAlpha((float) 1). The disabled branches use (float) 0.4. The cast on the integer 1 does nothing useful. A float literal, 1f, says the same thing more directly and gives exactly the same value. So the views still become fully opaque when nuOfExtraTimePosible or nuOfHozarHelpPosible is above zero.

I am keeping this pass narrow. The (float) 0.4 calls could also become 0.4f, but I am leaving them alone for now. The same pattern shows up in the other activities: setScaleX, setAlpha, an (int) cast on questionRand.get, and an (Activity) cast before finish. Those get the same tidy-up. The percentage texts drop their (int)(float) wrapper, which keeps the same truncating int division, so the comment there has to be updated to match. No test is needed beyond checking that alpha, scale and text values come out the same as before.